The request-handling code compares response codes against bare numbers everywhere. It checks for HTTP 200, for the local failure marker -999, and for the server's "return_code" success value 10000. The movie list handler repeats these checks in nearly every case, and so do the login, update, offline, actor, channel, resource and image logic, the base logic and the HTTP thread. This makes the checks hard to read, easy to mistype and easy to drift apart. I want each of these three meanings defined in one place and used by name wherever a response is judged, with no change in behaviour.

Right now the movie list handler switches on the request type. For case 68 (adverts), 96, 101, 33, 110 and 98 through 109, it checks `code == 200` and then, after parsing the JSON, checks `return_code == 10000` before it parses and notifies. Some cases also check that content is not null. Some have no error path at all. For example, the advert branch sends nothing unless return_code is 10000. The same two literals appear in the other logic classes. The base logic and the HTTP thread also use -999 as the code for "no HTTP response obtained" or "request failed before sending". Nothing in the code says that 10000 is the server's success code or that -999 is a synthetic failure. Readers only learn this from scattered comments.

The cause is simple: there is no shared definition. Every handler has to remember the numbers on its own. Response is the type every handler already holds, since each one reads `getmResponseCode()` from it. So I'll put the constants there: `CODE_SUCCESS` for 200, `CODE_ERROR` for -999 and `SERVER_SUCCESS` for 10000. Every comparison and every `setmResponseCode` call that uses those literals will then refer to them. That gives one place to look and no new import. It also keeps the HTTP status and the server's return code clearly separate, so the two can't be confused.

I thought about other options the code suggests. One is a helper on Response, such as an `isSuccess()` method. The other is to pull the repeated parse-and-check sequence into BaseLogic. Either would change control flow in dozens of branches, and those branches differ in small ways. Some check content for null and some don't. Some pull parameters before the check. Case 102 folds the null check into the same condition. A named constant is a purely textual substitution, so the risk that behaviour shifts is close to zero. Deeper consolidation can come later on top of it.

There are edge cases to keep intact. The constants must be compile-time `static final int` values, so the comparisons stay exactly the same. `statusCode` in the HTTP thread must still start at the error value, and only the success status may pass the body stream on. The cached-content path in BaseLogic must still fake a success code. The no-network path must still fake the error code. I have to leave every condition's shape alone: the `!=` in the actor logic, the `&& content != null` in case 102, and the second `responseCode` check in the login logic that saves the mnav. The odd spacing in some conditions, like `code == 200 )`, doesn't matter, but I won't restructure it.

Beyond this handler, the same substitution has to happen in the update, offline, actor, login, channel, movie resource and image logic, in BaseLogic and in HttpThread. Otherwise the literal and the constant would live side by side. I should also search the project for any remaining raw 200, 10000 or -999 used as response codes. Comments that mention -999 or 10000 as values can stay as they are, since they still describe the values correctly.

For tests, a unit check should pin the three constant values to 200, -999 and 10000. That catches anyone who edits them. A handler-level test should then feed a Response with code 200 and a JSON body whose return_code is 10000 into one of the movie list cases, and assert that the success event fires. Further tests should feed a non-10000 return code and a -999 response code and assert the existing error event, or no event for the advert case. That confirms the substitution changed nothing observable.